Several methods build diagnostic strings into local variables, then never log or use them. In `ChipAdapter.ellipsizeMiddle` and a number of other classes this is dead work: it costs string concatenation on hot UI paths and clutters the code. Remove these unused locals. Behaviour should stay exactly the same.

In `ellipsizeMiddle`, the method measures the text and computes the width of a single character. It then builds two strings, `log` and `lineLog`, from `itemWidth`, `textWidth`, `singleWordWidth` and `wordNumOfLine1`. Nothing reads either of them. `log` is assembled each time the method runs, which is probably once per chip bind, and `lineLog` each time the text is ellipsized, and both are then thrown away. Building them has no side effects beyond allocation, since their inputs are primitives already computed for the real logic. So I can drop them without changing `needEllipse`, `wordNumOfLine1`, `last`, `end` or the replacement.

I could send them to a logger instead. But no logging call exists here, and the wider cleanup is about removing dead locals, so deletion is the consistent choice. The same pattern appears in the other classes, such as the `runJs` message strings and the `surfaceChanged` and `setProgress` texts. Those get the same treatment, and so do the unused return-value captures in `QfqFloatLayout`, where the calls remain and only the assignments go. No test change is needed beyond the existing ellipsis boundary behaviour: 270px of text is ellipsized and 260px is not when `itemWidth` is 136 and characters are 10px wide. That should still hold.